The settings list separator drawable is set up with the bare integer -12303292 as its color. That number says nothing to whoever reads it. The code should spell out which color is meant, by name, so it is readable and consistent with the other named colors around it, without changing the separator's appearance.

Right now _separatordrawable is initialized with -12303292 and a corner radius of 0. The comment above it calls this a solid opaque gray. The lines just before already refer to colors by name, such as Colors.Transparent for the list's color and scrolling background. This one stands out as an unexplained literal. -12303292 is 0xFF444444, which matches Android's DKGRAY. So I plan to use anywheresoftware.b4a.keywords.Common.Colors.DarkGray. I could keep the literal and annotate it with a hex comment, but the named constant documents itself and matches the surrounding style.

The corner radius stays 0, and the drawable is still assigned as the TwoLinesAndBitmap background. Item height and label layout are untouched. It is still worth confirming that Colors.DarkGray resolves to that same value, so the separator looks exactly as before. A check only needs to assert that the separator color is still 0xFF444444.